The layout menu screen no longer builds against the shared code around it. The sprite-frame, menu-item, board and board-style APIs it calls have been renamed or reshaped, and the other menus and the header bar are being moved to the new names. This screen still uses the old ones. It needs to compile and behave as before: a swipe cycles the board style, the style's name is flashed in upper case, the banner and board backdrops draw, and picking a board number loads that layout. Until then the menus cannot ship together.

Today LayoutMenu reaches the shared code through names that are going away. Textures come from SpriteType.X.region. The board button sets its text with setCaption. The swipe handler reads Board.board.getSwipeDirection(). The style toast shows BoardStyle.current().quotedName. The message's lower Y is offset by BoardCell.getSize(). The chosen layout is applied with Board.setLayout. The surrounding code has moved on. HeaderBar and MainMenu take textures from Frame.X.clip, OptionsMenu reads BoardStyle's styleName, and MenuItem offers setLabel and setValue. So this file is now the one still calling the old API.

The fix is mechanical, but each rename needs a small check that the meaning carries over. SpriteType.LABEL_BLOCK and SpriteType.BLOCK become Frame.LABEL_BLOCK.clip and Frame.BLOCK.clip, with the import swapped to app.anim.Frame. Banner.buildBanner and SceneNode.activate still take the texture in the same argument position. The board row's caption goes through setLabel. That fits OptionsMenu, where setLabel holds the item's caption and setValue holds its current choice. MainMenu moves its plain items to setValue, but this item has a separate value index, so the label slot is the right one here. I won't copy MainMenu blindly.

The swipe is the part I trust least. The existing comment relies on a sign convention: negative steps back with BoardStyle.prev, positive steps forward with next, and zero does nothing. getTouchSide has to follow that same convention, and its non-zero results also feed showMessage, which multiplies them by 150 zoom-scaled units for the label's start offset. If it returned something other than -1, 0 or 1, the label would start much further out, so I need to confirm its range. BoardCell.getScaleY replacing getSize is probably the cell's vertical size under the new naming. I still need to check that it is in screen units and not a bare scale factor, or the message would sit in the wrong place below the screen. Board.loadLayout takes the 0-based value index, as setLayout did. It is followed, as before, by Board.refreshBoard, and I should check that loadLayout doesn't already refresh, which would draw the board twice.

I'm not adding compatibility aliases for the old names in SpriteType or BoardStyle. The other callers are switching at the same time, and keeping two names for one thing would let the old ones creep back in. Everything else in the file stays as it is: the upper-casing of the style name, the padding on the banner height, the zero alpha before the fade-in, and the layer numbers 51 and 52 for the header and footer backdrops.

A test should pin down a few things. A left swipe steps back a style and a right swipe steps forward, each playing the click once, and no swipe changes nothing. The toast shows the new style's styleName in upper case. Choosing value index 0 loads the first layout while the choice reads "1". Both backdrops come up using the BLOCK frame.